The onboarding exam flow sends duplicate ids to the backend. When several selected exams share a supergroup, that supergroup id is repeated in the collected list. Reloading the enrolled targets also piles the same target ids onto the list again, so the "current enrolment" sent later holds repeats. Separately, search requests keep running to completion even when a newer search should replace them, and a cancelled search is reported to the screen as an error. The ids sent should be unique, and stale searches should be cancellable without showing a failure.

In collectSuperGroupIds, I walk every SelectedRvExam in the selection and add each supergroup's id unconditionally. The doc comment even says duplicates are kept, so two exams under the same group yield that id twice. The enrolled-targets loader replaces selectedExams with a fresh list from getEnrolledTargets. But enrolledTargetIds is only appended to, so a second load doubles the ids. The comment says these ids are later sent as the current enrolment in postTargetsAddDelete, so the duplicates reach the request.

For the supergroups I keep the ArrayList and skip an id that is already present. I could convert to a LinkedHashSet, but the function returns ArrayList<String> and callers probably depend on that type. The lists are small, so a contains check is cheap and keeps the first-seen order. For enrolledTargetIds I clear the list right before refilling it, so it always mirrors the freshly loaded selectedExams. Both comments get updated to match the new behaviour.

In searchExams, the launched job is currently discarded. I assign it to searchJob, which the file already imports Job for, so other code can cancel an in-flight search. I still need to check how searchJob is declared and where it gets cancelled. Once searches can be cancelled, the generic catch (ex: Exception) would swallow CancellationException and post RequestResult.Error. So I catch CancellationException first and rethrow it.

Tests should cover these cases:
- Two exams sharing a group id produce that id once, in first-seen order.
- Loading enrolled targets twice leaves no duplicate ids.
- Cancelling a search leaves searchResult without an Error value.